The layout binding classes, starting with ActivityLoadingBinding for the activity_loading layout, implement an interface and call a lookup helper whose names (w3.a_2, w3.b_2) are unclear and carry no meaning. This makes the bindings hard to read and ties them to an opaque local package. They should rely on the standard AndroidX view binding interface and child-view lookup instead, with no change in behaviour: the same views are found, and a missing view fails the same way.

Today ActivityLoadingBinding implements a_2 and, inside its bind method, fetches each child with b_2.a(rootView, id). The views are loadingImage, loadingIndicator, loadingText and loadingIcon. Each result is cast to the declared view class. A null result breaks out of the missingId block, which leads to the missing-view failure for the current id. The same pattern appears in AccountHeaderBinding, ActivitySimpleWidgetConfigurationBinding, FragmentForecastBinding, DialogNotificationConfigBinding and other bindings, so this is one mechanical swap applied across every binding.

I am replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. I am not renaming the local types in place, because the library already supplies exactly this contract. The library lookup also returns null for an absent id, so the missingId control flow stays as it is. The casts stay as they are, so a view declared with a different class in the layout still throws ClassCastException and not the missing-view exception, as the comment on loadingIcon says.

Before this compiles, several things need a look. The viewbinding artifact has to be a dependency of the module. a_2 probably declares the same getRoot signature that ViewBinding expects. Any caller that types a variable or parameter as a_2 needs updating, and after that I need to check whether anything else still uses w3.a_2 or w3.b_2 before deleting them. Tests should cover three cases: binding a complete layout gives non-null fields, dropping one id raises the missing-view error for that id, and a mismatched view class still raises ClassCastException.